Several pull tasks for the app template repository can run at once. When they do, the git username, password and branch name may be loaded more than once or read half-loaded, because the one-time load has no coordination between threads. Also, when a repository pull fails, the git utility stays open and its resources leak. Both should be fixed so that concurrent pulls behave reliably.

Right now `run()` checks whether `gitUserName` is null and, if so, fetches the username, password and branch name from `PaasEnvParamService`. Each task is a separate Thread. These fields are probably static, since the class lock only makes sense if they are shared across instances. So two tasks can both see null and both query, or one can see a non-null username while the password or branch is still unset. I'll put the null check and all three assignments inside one `synchronized (AppTemplateRepoPullTask.class)` block. That way the three values are written together and later readers who enter the block see them. The instance-level `isRunning` flag can't serve here because it guards only a single task. I'm not making this double-checked with `volatile`. This runs once per task, and a plain lock is enough and easier to read. Whether `gitUrl` and other shared state need the same care still needs a look.

Separately, in the pull path, the inner `catch (Exception e2)` logs the error and returns false without closing `jGitUtil`. That leaves the repository handle open. I'll call `jGitUtil.close()` before returning. I should check that close tolerates a half-opened state. A test should start several tasks at once and assert the param service is queried only once per key. Another should force the pull to fail and verify close is called.